On the comment detail screen, paging through replies breaks after a failure. If a load-more request returns an error result or fails outright, the next pull skips a page, so replies go missing. Also, after posting a reply, the list is cleared and reloaded, but the view keeps showing stale rows until the new data arrives. Failed page loads should be retryable, and the refresh should look clean.

In CommentDetailActivity, pageNo is probably incremented before the load-more request runs. Both getArticleCommentList and getDiaryCommentList handle failure only by calling finishLoadAnimation(smartRefreshLayout, false) and showing a toast or logging. Neither path rolls pageNo back. After one failed request, the next load-more asks for the page after the one that never arrived. My fix is to decrement pageNo in both the non-success branch and onError. I guard it with pageNo > 1 so that a failed first load or refresh never drops below 1. I keep this guard the same in all four spots, and it matches the same rollback going into NoteDetailActivity's comment list.

After a successful post, the code clears beans and resets pageNo and the no-more-data flag, then refetches. It never tells the adapter that the backing list was emptied. Until the response lands, the RecyclerView still holds the old item count against an empty list, which risks stale rows or an inconsistency crash. So I call adapter.notifyDataSetChanged() straight after beans.clear() in both the article and diary branches. A test should fail page 2, then load again and confirm page 2 is what gets requested. It should also confirm that a failed first page leaves pageNo at 1.